The map canvas builds every player-facing string by hand-chaining string buffers: the status summary, the turn report, the turn label, harvest and tax notices, demolition and loss messages, the resource panel and building-cost readouts, even image names and a debug line. These chains are long, nested and hard to read or translate-check, so tweaking one message risks breaking another. I want them rewritten as plain, readable concatenations, with every message producing exactly the same text as today: same order, spacing, newlines and numbers. The related game session code should get the same cleanup.

Right now each message in HexMapCanvas is assembled as `(new StringBuffer()).append(...)...toString()`. Sometimes it starts with `append("")`, and sometimes integers go through `String.valueOf` first. The turn report in the method that computes `projectedCost` grows `report` one line at a time, and each step wraps the previous string in a fresh buffer. The status text passed to `showMessage` nests a buffer chain inside `wrapText` inside another chain. None of this changes the output. It just hides what the message says, and that makes the texts[...] indices hard to audit.

I'll rewrite each chain as a Java `+` expression that keeps the same operands in the same order. The compiler lowers that to the same append sequence, so the produced strings and the allocation pattern stay the same. I'm not moving to shared helpers or format templates. The texts tables are indexed in many slightly different shapes, so a helper would hide the indices I want to keep visible. Straight concatenation is the smallest change that improves readability and keeps each message's structure obvious at its call site.

The real risk is how `+` evaluates, not the buffer itself. When an expression starts with an int, the first `+` must have a String on its right, or two numbers add up. `excess + " " + texts[10][38]`, `migrants + " " + ...`, `newPeople + " " + ...` and `playerStats[1] + "/" + message` all have a string literal second, so they are fine. The cost readouts `buildingCosts[terrainKind - 11][1] + "/" + resources[4]` are safe for the same reason. In the tax line, `tax + 20` has to stay parenthesised, or it would print tax followed by "20". In the turn label and heading, `(playerStats[8] + 16) / 12` keeps its parentheses, and because division binds tighter than `+` the whole quotient is converted as one number. `-unrestLoss` and `-statDeltas[i + 1]` are unary minus on an int, so they still print the positive magnitude. The leading `append("")` calls only forced a string context, and that is unnecessary once a String or string literal sits early enough in the expression. The `String.valueOf` wrappers on `farmedFood`, `navyFactor` and the rest go for the same reason. A null text entry renders as "null" under both forms, so nothing changes there.

Some spots need a closer look. In `getTurnLabel`, the ", " and " (" separators and the `controller.strings[38 + playerStats[14]]` suffix must survive intact. In the harvest message, the texts[10][16] branch deliberately ends with a trailing space before `navyFactor` is appended with no separator, and I have to keep that asymmetry exactly. The panel header puts the year before the season, while the queued heading puts the season first, and each keeps its own order. Image loading becomes `"m" + i`, and the debug print becomes `"Loading terrain " + seed`.

GameSession has the same pattern in a more tangled form, with buffers wrapped in repeated `String.valueOf` calls and `concat`. The heading event, the festival text, the excess and loss notices and the resource slash readout there get the same rewrite, checked by the same int-first rules.

Since no wording changes, a test should pin the exact strings. For a fixed texts table and fixed playerStats and resource values, it should capture what `getTurnLabel`, the turn report, the harvest and tax notices, and the panel readouts produce before and after, compare them character for character, and include negative deltas, a zero `farmedFood` and `spawnCount` values of 1 and 2 so the singular and plural branches are both exercised.